Several certification destinations in the navigation graph open the wrong screen. The acquisitions-groups route and the nested acquisitions flow route are registered the wrong way round. The nested flow, which needs obbeVioId, draftId and nestedFormId, opens the draft screen instead of the nested form. The three signature-related destinations further down each open the wrong ObbeVio screen. Each route should open its intended screen so users can reach the right form and signature step.

In NavGraphLambda, the first composable declares obbeVioId as an argument but is registered under Route.ObbeVioNestedAcquisitionsFlow. The block whose comment says it adds nestedFormId and requires all three ids is registered under Route.ObbeVioAcquisitionsGroups and renders ObbeVioDraftRoute2. The route names and their argument sets are crossed. I want to swap the two route constants so the nested flow sits on the block with the nested-form arguments, and have that block render the nested form screen content instead of the draft route. Swapping the route constants is better than rewriting the argument lists. The comment and the argument lists already describe the right shape, so only the labels are off.

The signature section has the same kind of crossing. The block with the "add signature and OTP both open ObbeVioComposable2" comment should open ObbeVioDraftRoute2. The next two blocks trade ObbeVioComposable and ObbeVioComposable2. That makes the comment wrong, so it goes. ObbeVioComposable2 and ObbeVioDraftRoute now take Destination.CertificationDestination, and the draft route's completion goes to add-signature navigation. The call sites pass CertificationDestination as `route`, but ObbeVioComposable2 names that parameter `root`, so those calls do not type-check as written, and the constructors still need a look. A navigation test should pin down that each route URL resolves to the expected screen. It should also check that the nested flow needs all three ids.